Swapping one non-Gravi chest item for another currently clears a player's flight permission. That wrongly strips flight granted by other sources, such as another mod's flying item. Flight permission should only change when the Gravi chestplate itself is put on or taken off the chest. The test suite should also stop depending on IC2's quantum suit internals.

Right now GraviFlyFix reacts to every chest-slot equipment change. Because of that, any swap of chest armour runs setGraviFlight, and a change between two unrelated items turns off allow-flying even though no Gravi chestplate is involved. The fix is to require that either the item leaving the slot or the item arriving is a Gravi chestplate, using isGraviChestPlate on event.getFrom() and event.getTo(). I add this to the existing condition and leave setGraviFlight alone. Filtering inside that method would only spread the same check around. The code comment needs the same correction.

In the test, chestChangeFollowsTheChestplate should start by playing "fly" and then "other" before "gravi". The expected count is 0 both times, meaning nothing happens without the chestplate, and the later steps still expect it to toggle. The protection test casts ItemName.quantum_chestplate to ItemArmorQuantumSuit just to read absorbMax. I replace that with the literal 8 so the test no longer depends on IC2's internal classes, and drop the unused imports.